The "my published videos" grid fragment talks to the list adapter, the pull-to-refresh layout, the popup builder and the activity helper through one- and two-letter names like a, b, g, b_2, wm, wn and xI. Nobody can tell from these calls what the code does, so reviewing or fixing paging, taps or the delete dialog is guesswork. The sibling publish screens have the same problem. I want this fragment to use the libraries' normal, descriptive API names, with unchanged behaviour: same refresh and paging, same item tap, same delete confirmation.

Today ThirdPublishFragment lays out a two-column grid and registers itself with the adapter twice, once cast to BaseQuickAdapter.a_2 and once to BaseQuickAdapter.b_2. It attaches an anonymous g subclass to the TwinklingRefreshLayout whose a method reloads from page 1 and whose b method loads the next page. In the load callback it calls wm after a refresh, wn when a full page comes back, and adapter.b to append. The delete prompt is shown through b_2.a_2(...).a(dialog).xI(), and an item tap ends in com.blankj.utilcode.util.a_2.b(intent). The logic itself looks fine. The trouble is that none of these names says what it does, so every reader has to work it out again.

To map the names I follow the types and the call sites. The listener whose method switches on view.getId() and handles R.id.iv_dz is the child-click listener, so a_2 becomes OnItemChildClickListener and its b method becomes onItemChildClick. The listener that builds an Intent from the tapped position is the item-click listener, so b_2 becomes OnItemClickListener and its a method becomes onItemClick. The two adapter.a registrations then become setOnItemChildClickListener and setOnItemClickListener. I can keep the explicit casts; they were needed to choose between two overloads of the same short name and are now only redundant. The other renames follow the same reasoning:
- g is the refresh listener base with onRefresh and onLoadMore.
- wm and wn are finishRefreshing and finishLoadmore.
- adapter.b is addData.
- The popup chain is XPopup.Builder(...).asCustom(dialog).show().
- The helper call is ActivityUtils.startActivity(intent).

I am choosing a straight rename over wrapping these calls in local helper methods. Helpers would still sit on top of the unclear names, and they would split this fragment from its siblings, which should read the same. The sibling screens follow the same pattern: FirstPublishFragment, SecondPublishFragment (including its toast utility import) and YYZXActivity. Each of them needs the same treatment, so callers across the screens use one vocabulary. Each rename depends on the library dependencies exposing these descriptive names. I still need to check the build configuration and the library versions before trusting that it compiles.

Behaviour must not move, so I keep every condition exactly as it is. A refresh still calls setNewData and then finishRefreshing. A load-more still appends. When the result is null or result.size() < mSize, load-more is disabled; otherwise finishLoadmore runs. The page counter still advances only on success. The tap handler still puts this.adapter.getData().get(position) into the "data" extra with a Serializable cast, and I am not touching that cast here. The delete branch still builds the same ClickHintDialog with the same text and only changes how it is shown.

There are a few edge cases in the mapping itself. If I swapped the two listener interfaces, the code might still compile, because both callbacks have the signature (BaseQuickAdapter, View, int). Taps would then open the player on a delete button, or delete on a plain tap. I will check the mapping against the method bodies, not against the letters. The same goes for finishRefreshing and finishLoadmore: mixing them up would leave the header or the footer spinning.

A test should pin down four things:
- Tapping a grid item starts TKActivity with the item under "data".
- Tapping iv_dz shows the confirmation popup and does not navigate.
- Pull-to-refresh calls finishRefreshing and replaces the data.
- A short or null page disables load-more, while a page of exactly mSize items calls finishLoadmore and keeps paging on.

A clean compile of the whole module is the first check, since any name I get wrong shows up there.